The save-on-order dialog lists the customer's rewards, but it cannot yet apply a reward to the current order or take one off again. It also cannot tell whether a discount is already on the order. Signed-in customers should be able to spend their loyalty rewards on an order, and remove them, straight from that dialog, so the saving shows up in the order total.

The loyalty Koin module already wires up the pieces the dialog uses for promo codes, such as AddPromoCodeUseCase and RemovePromoCodeUseCase. It also provides RewardMapper. It has no bindings for the reward operations the reworked dialog view model now asks for in its constructor: adding a reward to the order and removing a reward discount. A discount-already-added check also has to be resolvable from the graph. Without these bindings, resolving the view model fails at runtime.

I am registering them as factories, like the promo-code use cases next to them. They are small stateless wrappers, so there is no reason to make them singletons. Their constructor arguments come from get(). The add-reward use case needs the customer id provider because it refuses with a LoyaltyException when nobody is signed in. The remove use case only needs the order watcher, the current-order use case and the repository. The verify use case takes only the order repository. The view model's own module probably needs its constructor call updated to pass the two reward use cases. The Robolectric view-model test builds its use cases by hand over the in-memory graph, so it covers behaviour but not these bindings. A Koin module check is the right way to pin the wiring down.